On the return-goods screen, the quantity stepper, refund amount and submit area are usable before the order detail has loaded. Changing the number, or tapping the product to open its detail page, in that window can crash the app because the returned product is not known yet. These controls should appear only once the product is loaded. Tapping the product early should do nothing.

Right now the screen registers the listener on addNumLayout at setup, before the order-detail request returns. That listener reads mGoods.getPrice() and mGoods.getNum(), but mGoods is only assigned inside the request callback, when the loop finds the goods whose product id matches mProductId. If the user touches the stepper early, mGoods is still null and the listener throws. toGoodsDetail has the same problem, since it calls mGoods.getGoodsId() with no check.

My plan is to register the listener inside the callback, next to setMax, so the stepper never runs against a missing product. Guarding the listener with a null check instead would leave a stepper that moves but shows no amount, and a submit button with nothing to submit. So I will also hide realLayout and bottomLayout at setup and show them once the product is filled in. That is probably where the quantity and submit controls live, going by the names. toGoodsDetail gets a null check, because the product row stays tappable. One edge case: if no goods in the order matches the product id, mGoods may still be null when the callback fills in the product fields. That needs a separate look.

Order detail gets the same treatment: its buttons start hidden until the order's state is known. A test should check that the quantity and submit areas are hidden before the request completes and visible after. It should also check that tapping the product before loading does not crash.